ImageToPdfFragment has its own copy of the logic that reads the files a picker returns, one or several, into its list. The same logic also lives in PdfToolActivity. The two copies can drift apart, so picked-file handling should come from one shared place and behave identically in both.

Today onActivityResult in ImageToPdfFragment clears picked, walks the ClipData items when the picker hands back several files, falls back to getData() for a single file, and then updates pickedText with the count. PdfToolActivity does exactly the same before setting its own pickedText. I want one implementation. I'll pull the clearing and filling into a static readPicked(Intent, List<Uri>) on PdfToolActivity and call it from both places. It stays package-visible, since the fragment is in the same package. I keep the text update out of the helper because each caller holds its label differently: the activity has a field and the fragment looks it up through root.

The early-return guard on request code, result code and null data stays in each caller, so the helper can assume data is non-null. The fragment no longer needs the ClipData import. A test should check three cases. Several clip items should all land in picked. A single getData() URI should give one entry. An intent with neither should leave picked empty, and any previous contents should be cleared in every case.